The shared Tools helper class uses muddled names. Showing and hiding the loading dialog, wiping stored user data on logout, reading string and int preferences, styling system bars, applying fonts and opening a document URL all have names that don't say what they do. Some look like two names for one job. Callers in Kotlin and Java reach for whichever name they find, which makes the code hard to follow. I want one clear, consistent set of names used everywhere, with no change in behaviour.

In this file, `logoutAndRestart` calls `Tools.clearSession` after `logout(null)`. `Context.request` calls `Tools.showLoading` when `showLoading` is true. `deliverResponse` and `showVolleyError` call `Tools.hideLoading` under the same flag. `openCookieWebView` calls `Tools.readString` for the auth token. The Tools helpers are getting clearer names: the progress dialog pair, the user-data wipe and the string-pref getter. Every caller has to move with them or the build breaks. That includes this file, fragments such as ContractsListFragment, and Java activities such as AgreeDocsActivity.

I could keep the old names as aliases that forward to the new ones, but I'd rather not. Elsewhere `setupUI` and `styleSystemBars` both end up as the same status-bar helper, which looks like exactly the kind of drift that two live names cause. A clean rename with every call site updated leaves one name per job. A search for the old identifiers across the project, Java included, should come back empty afterwards.

Behaviour must not move. The arguments stay identical: the empty title and string resource 2132017722 for the progress dialog, and the null default for the token read. The show in `request` is still paired with a hide on both the success path (`deliverResponse`) and the error path (`showVolleyError`), each gated by `showLoading`. The "jwt" cookie is still set only when a token is stored. Tests should check that a `request` with `showLoading` true leaves no dialog open after either a response or an error. They should also check that logout still clears stored data before the toast and restart, and that `openCookieWebView` adds the cookie only when a token exists.